Log calls in the GATT callback build their messages with explicit StringBuilder chains such as new StringBuilder("...").append(status).toString(). These are hard to read and review. The log output does not need them. Similar clumsy patterns appear elsewhere in the app: throwaway temporaries and raw collections. The goal is a readability cleanup. Every log message should read as plain string concatenation, and the text and values logged must not change. This matters because anyone reading or editing this class wastes effort on noise rather than on the Bluetooth logic.

Right now GattCallback has several error and info paths that log through StringBuilder chains. One is the failed characteristic write, which logs "Error writing characteristic, status: " with the status. Another is the failed descriptor write. Two others are the "mBluetoothGatt = " warning on successful service discovery and the "onServicesDiscovered received: " warning on failure. Each one makes a builder, appends one value and calls toString. Plain concatenation gives exactly the same string, because the compiler turns it into the same kind of append sequence. So I can write each one as a literal plus a value with no change in behaviour.

The one case I need to watch is the connection-state log, where discoverServices() is called inside the message expression. That call has a side effect: it starts service discovery. It has to stay exactly where it is, evaluated once and in the same order. An existing comment says discovery starts only after the connected broadcast. Concatenation still evaluates the call when the Log.i argument is built, so both the timing and the logged boolean stay the same. Pulling it into a separate local would also work. Keeping it inline keeps the cleanup minimal, though, and keeps the existing comment accurate.

I'm doing the same tidy-up in nearby classes so the style stays consistent. That means the service-connection log, dropping redundant temporaries in the service constructor and the main activity, and generifying the device list so the cast can go. No message text changes, so a test would only need to check that each log string is unchanged. It should also check that discovery is still triggered exactly once when the state becomes connected.